The My Downloads screen cannot be built against the real AppCompat and Material libraries. Its action bar setup and its usage-hint Snackbar call methods with short, unclear names that those libraries do not provide. I want the screen to compile and behave as intended: a back-arrow home button, the title "My Downloads", and the hint Snackbar on the first two visits. This matters because until it compiles, the app cannot be built or launched at all.

Right now the activity gets the support action bar and calls t with the back_button drawable, r(true), s(true), and v("My Downloads") on the ab reference. Both hint branches build a Snackbar and finish with M(). It is unclear what these one-letter names are meant to be. None of them is a public method of androidx ActionBar or Snackbar, so this file probably fails to compile. From the arguments and the context, they map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and show(). I'll call those public methods directly. Adding wrappers or helpers that keep the short names would only preserve names nobody can read. I'll keep the surrounding try/catch that swallows setup failures. I'll also leave the isFirstTime1/isFirstTime2 preference logic exactly as it is, with isFirstTime1 defaulting to true and isFirstTime2 to false.

The same kind of names turn up elsewhere, so this isn't a one-file fix. SingleViewActivity and SingleViewImageActivity need the same action bar renames. SingleViewImageActivity also has a Glide g() that becomes centerCrop(), and SingleViewActivity has a ViewPager.j listener whose e, f and i become the real OnPageChangeListener callbacks. A few AppClass accessors change too. I'll check the remaining files the same way. The first check is that the module compiles. After that, a Robolectric run that launches this activity should confirm a few things: the title reads "My Downloads", home-as-up is enabled, and the hint shows on the first and second visits but not on the third.